The OkBox dialog constructor uses confusing local names: a misspelled parameter for the Runnable run after the box closes, and vague names for the font and its size when building the message labels. Readers misread what these values are. The names should say plainly what each holds, with no change in how the dialog behaves.

The constructor takes a Runnable called okLocaltion and stores it in callback. The name is misspelled and says nothing useful. The value is simply what runs after the box finishes, so continuation is the right name. The font setup has the same problem. The dialog's font is held in txt and its size in texts, which read like strings rather than a Font and an int. I'll rename them to font and fontSize. The logic stays as it is: the size is raised to 12 if it is smaller, the bold message label gets fontSize+1, and plainFont keeps the same name and the adjusted size. The null check on getFont() stays.

This is a pure rename, so I am not adding helpers or restructuring the font code. A Java parameter name is not part of the call signature, so callers are unaffected, though any Javadoc mentioning okLocaltion probably needs a look. No new test is needed. Existing dialog behaviour and the font sizes it picks should stay identical.